Two problems in sharing. For WeChat, QQ and QZone, the raw image URL field is passed straight to the share SDKs. The picture-resolution helper this class already has is bypassed, so shares can go out without a usable thumbnail. Separately, saving a remote image to the gallery downloads it into the app cache and never cleans up. Each save then leaves a stray file behind, whether or not it succeeds. Both should be fixed.

In the share switch, the WeChat, QQ and QZone branches all hand the `imageUrl` field to `ShareUtils`. The class already has `pictureUrl()`, which probably resolves the image to use, for example with a fallback when `imageUrl` is empty. I still need to check exactly what it returns. Calling it in all three branches keeps the platforms consistent instead of each relying on a field that may be blank. I leave the Weibo path alone, since it goes through its own activity.

In `copyToGallery`, when the source path does not exist as a local file, the code creates a temp file in `host.getCacheDir()` and downloads into it. It then calls `MediaStore.Images.Media.insertImage`, but nothing ever removes that file, on success or on exception. I can't simply delete `file` in a finally block, because when the source is a real local file that would destroy the caller's image. So I track the downloaded file in a separate `temp` variable, null by default and set only when `createTempFile` succeeds. The finally block deletes only `temp`. If `createTempFile` itself throws, `temp` stays null and nothing is touched. `insertImage` copies the data into the media store, so deleting afterwards is fine, and the return values stay as they are. A test should confirm that after a remote-URL save the cache holds no `share_` file, for both a successful and a failed download. It should also confirm that a local source file still exists afterwards.